The music list fragment's shared `songs` state is declared as a list of audio items, but the home-group loading fills it with group entries. So the screen doesn't hold together. The page should keep its list of home groups, with the "My Aid" group last. Showing the page on start and selecting a group should keep working.

`MusicListFragment` declares `songs` as `List<AudioInfo>`. The `loadHomeGroups` extension, though, assigns it the visible `HomeGroup`s from `RemoteConfigManager.instance.groups` plus a trailing "My Aid" `HomeGroup`. The type no longer matches what is stored. I'm retyping `songs` to `List<HomeGroup>` rather than converting groups into audio items. The list drives group tabs, so groups are the right model. Any other reader of `songs`, probably the tab pager adapter, still needs a look to confirm it expects `HomeGroup`.

In `onStart`, the fragment currently builds `MusicPageShowTask(this)` and invokes it. `loadGroup` does the same with `GroupSelector(this, groupId)`. I'm switching `onStart` to a suspend helper called directly on the fragment, and `GroupSelector` to an explicit `select()` call. That needs the helper and method to exist with matching signatures. A test should check that after start, `songs` holds the shown groups followed by "My Aid". It should also cover the case with no groups, where nothing beyond that list is loaded. Finally, it should check that `loadGroup` still routes to group selection.